When a camera draws to the screen through a viewport shorter than the screen, such as the top half, its scissor rectangle ends up in the wrong rows, so clipped content is cut in the wrong place. On the screen, the scissor should land where the viewport sits, just as it already does when drawing to a render target.

In the screen branch, c_CameraSnapshot flips the scissor's y values within the viewport height: m_vscissor[1] and [3] become m_vph minus the value. But those values already include m_vpy, which is measured from the surface bottom. g_Rend_SetScissor then hands GL the bottom row as device height minus y minus h. When m_vph equals the device height the two flips cancel, which probably hid the bug. For a viewport shorter than the screen, the flip uses the wrong height and the scissor lands in the wrong rows.

I fix this by flipping within g_DeviceHeight() on the screen too, which the render-target branch already does. I leave g_Rend_SetScissor alone, since the render-target path relies on it as it is. The two branches then do the same thing; I keep the condition for now and update the comment. The second CameraSnapshot implementation has the same flip using vph, so it gets the same edit. The test uses a 640×480 surface and a top-half viewport, 640×240, with a scissor covering the whole screen. It checks that GL gets bottom row 240 (480 − s[3]) and height 240 (s[3] − s[1]).